The fields on the dial send task that the write listeners read have names that say little: `fragment`, `chunkCount`, `index` and `payload` leave a reader guessing which fragment is meant, what is being counted, and what the index array holds. The success and failure listeners touch these fields on almost every line, which makes the chunked transfer logic hard to follow. The fields should have names that state what they hold, and every listener should use them consistently. The transfer must behave exactly as it does today.

Today `DialWriteSuccessListener` reaches into `sendTask` for four things. It uses `fragment` for handler, flags, DAO, adapter and presenter access, and `chunkCount` for the bound on chunk indices. It uses `index`, a one-element array whose slot it resets to 0 before the next chunk, and `payload`, which it hands back to `sendPackets` along with `packetIndex + 1`. `DialWriteFailureListener` uses `sendTask.fragment` the same way for the executor, the timeout runnable and the dismiss runnable. None of these names says that the fragment is the dial fragment, that the count is the total number of chunks, or that the array is a holder for the packet counter.

The need is readability, not a bug. I am renaming the fields on the send task to `dialFragment`, `total`, `indexHolder` and `packet`. Both listeners read those fields directly, so they stop compiling until every reference follows. In this listener that means the `onWriteSuccess` branches, `onWriteFailure`, `handleSendFailure`, `updateSendProgress` and the three refresh helpers. In the failure listener it means `onWriteFailure` and `handleWriteFailure`.

I do a straight field rename rather than adding getters or a local variable such as a cached fragment reference. The listeners already work on public fields throughout. Introducing accessors or caching the fragment locally would change the shape of the code at the same moment I am changing names, and that makes the edit harder to review as purely mechanical. Keeping every expression otherwise identical means reading the listener afterwards proves nothing moved. The parameter of `updateSendProgress` stays `chunkCount`, and the explanatory comment about "chunkCount 3" still reads correctly as a description of the count. I leave both alone so the scope stays the field names.

The logic I must keep exactly as is includes several pieces. One is the comparison `packetIndex < total - 1` that decides whether another chunk follows. Another is the `== total - 1` check that sets `flagW0` on the last chunk, and `flagX0` is set after that check. The rest are the "c4 02 00 03" acknowledgement match, the reset of `retryCount` and of `indexHolder[0]` before `sendPackets` is called, and the order in which `flagW0` is cleared after scheduling the next chunk. The progress percentage `packetIndex * 100 / chunkCount` gets `total` passed in where it used to get `chunkCount`. The value is the same, so the step shown in the adapter is unchanged.

Besides the two listeners, anything else that constructs the send task or reads these fields probably needs updating too. The fragment that builds the task and any other listener or runnable holding a reference to it still need a look, and a project-wide search for `.fragment`, `.chunkCount`, `.index` and `.payload` on the send task type should come back empty before I am done.

A test should pin down behaviour across the rename. With a total of three chunks, indices 0 and 1 should advance and call `sendPackets` with the next index and the same packet, with the counter slot reset to 0. Index 2 should set `flagW0` and `flagX0`, shut down the executor and save the selected dial. A non-matching acknowledgement on a middle chunk should clear `sending`. A write failure should remove the timeout callback and post the dismiss runnable only when the fragment is resumed.